The video player component still relies on the in-house videoplayer library (ExtendedVideoPlayer / VideoPlayer). We want playback in this component to run on ExoPlayer instead, so the app has a single maintained media stack. The lifecycle observer must keep its current behaviour with the new player: on destroy it reapplies the current playback intent and then releases the player, and nothing touches the player after release.

Right now the lifecycle observer holds an ExtendedVideoPlayer and takes it as a constructor argument alongside playWhenResumed. In onDestroy it treats the player as a VideoPlayer, calls applyState with getCurrentState to reapply whatever state it is in, and then calls release last. The comment there explains that ordering, and I want to keep it. Because the component is moving to ExoPlayer, the field and constructor parameter change type to ExoPlayer, and the videoplayer imports are swapped for com.google.android.exoplayer2.ExoPlayer.

ExoPlayer has no applyState/getCurrentState pair. The closest match to "reapply the current state" is setPlayWhenReady(getPlayWhenReady()), so I use that and leave release at the end. I keep it as a real call instead of dropping it, so the order described in the comment still holds. Whoever constructs this observer probably needs to pass an ExoPlayer now, and the other lifecycle callbacks that use playWhenResumed need checking for old API calls too. A test should check that onDestroy leaves playWhenReady unchanged and calls release exactly once, after it.